The invoice screen's charging-order adapter (ChargeOrderAdapter2) is a near line-for-line copy of ParkOrderAdapter. The only real difference is which name and end-time fields each row shows. Because of the duplication, row layout, checkbox and click behaviour must be maintained twice. Collapse this so charge orders reuse the parking-order list behaviour and differ only in those two displayed values.

ParkOrderAdapter's onBindItem reads the checked state from selectionMap and fills the name, car number, time and amount views. It uses getParkName and getParkEndTime directly. ChargeOrderAdapter2 repeats the same fields, the binding, the view-holder creation and the data count. It swaps in getChargestationName and getEndDt instead. The only varying part is those two getters, so I'm pulling them out of ParkOrderAdapter's onBindItem into two protected hooks, placeName and endTime. By default they return the parking values. ChargeOrderAdapter2 then extends ParkOrderAdapter, passes its constructor arguments through to super, and overrides just those two hooks.

That is simpler than introducing a new abstract base or passing lambdas in the constructor, and parking behaviour stays unchanged. Dropping ChargeOrderAdapter2's own notifyDataChanged and createItemViewHolder probably works because the parent supplies equivalents with the same layout. I still need to check that ParkOrderAdapter actually has notifyDataChanged and that callers still compile. A test should confirm charge rows show the station name and end time, and parking rows still show the park name and exit time.